In the tab pager adapters, the array holding each tab's title is named mProfiles, even in adapters that have nothing to do with profiles, such as the connections, person and groups pagers. The name misleads readers about what the array holds. It should be renamed to say plainly that it holds tab titles, with no change in behaviour.

Right now AdapterTabsPagerPeoples loads connections_tabs_array into a field called mProfiles. It uses that array's length for getCount and indexes into it for getPageTitle. The comment on that field says only positions 0 and 1 map to a fragment. The other pagers (person, profile, groups) follow the same pattern with the same field name. "Profiles" probably survived from the profile adapter being copied to make the others. It describes nothing in the peoples or groups cases, and a reader could mistake the field for profile data.

I'll rename the field to mTabTitles in all four adapters so they stay consistent, and leave the resource arrays, the tab count and the title lookup alone. It is a private field, so no callers outside each class need updating. Behaviour doesn't change, so there is nothing new to test. Existing tab count and title checks should still pass against the same string arrays.